When the in-game web view hands a download link to an external viewer and no browsable app can handle it, the game crashes. Saving an image from the web view to the gallery also leaves the file and network streams open, and they stay open if a read or write fails. Unhandled links should be dropped quietly, and image saves should always release their streams.

In NeoXWebView the download callback builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It clears the component and selector and calls m_activity.startActivity directly, and the comment admits that with no handler this throws ActivityNotFoundException. I want the link dropped in that case, so I wrap the call and catch that one exception, printing the stack trace. I considered checking resolveActivity first. Catching the exception is simpler and also covers the race where a handler disappears, so I go with the catch, and I update the comment to say the link is dropped. The image-save path opens a FileOutputStream on external storage and copies the connection's InputStream into it, but it never closes either stream on any path I can see.

For the save path I declare fos as null and open it inside a try. The finally closes fos if it was opened and always closes is. That covers the case where opening the file itself throws, because is still gets closed. Any IOException still reaches whatever the surrounding code does with it, so the gallery insert is skipped, and this should probably be confirmed in the full method. NeoXWebViewActivity has the same download handler and the same copy loop, so it needs the identical treatment. A test should check that a view intent with no resolving activity does not throw out of the download callback.